The permission rationale code in the edit-profile screen is built against an unclear `permission.request.PermissionCallback` type and single-letter helpers. It should use the standard PermissionsDispatcher `PermissionRequest` API, so the code is readable and matches the library the project builds against.

Today `showPermissionRationale` in EditProfileActivity takes a `permission.request.PermissionCallback` and hands it to `DialogUtils.showYesNoDialog`, so the user's yes/no answer goes back to the pending request. The helper class EditProfilePermissions builds that request. Its callback implements an unclear `c.a.b_2` with a method `a()`, and its checks run through `c.a.c_2.a(...)` overloads. Because these names are unreadable, it is hard to tell which check is which. I am moving everything to `permissions.dispatcher.PermissionRequest` with `proceed()`, and to `PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`).

The rationale signature has to match the type that EditProfilePermissionCallback now implements. The same swap is needed in FavoriteActivity and HomeActivity. `DialogUtils.showYesNoDialog` probably also needs to accept `PermissionRequest`, and I still need to check that. The control flow and request code 1 stay as they are. A test should check both paths: granting leads to `refreshProfile`, and a denial where the rationale check fails shows the snackbar.